The MP4 gift player classes have a new home and a revised API: the package is now app.core.mp4.player, the source is set with setSource, and load failures are reported as Mp4LoadError. The debug screen still uses the old app.modules.common.mp4 package, calls setPath, and expects a MediaResult in the failure callback. The debug screen needs to compile against the current player again, so developers can keep using it to preview gift animations.

In the debug activity, mp4View fetches the shared player through Mp4Player.getInstance(). It passes a hard-coded file path for a local gift MP4 to setPath, then plays into giftMp4View with an anonymous PlayerListener. The listener shows the view when playback starts and hides it both when playback ends normally and when the load fails. The imports still point at app.modules.common.mp4, and onMp4LoadFail takes a MediaResult. Neither matches the player as it exists now in app.core.mp4.player with the error type in app.core.media.error, so this file is probably stale and no longer builds.

I'll switch the two imports and add the Mp4LoadError import. I'll rename setPath to setSource and retype the onMp4LoadFail parameter; getInstance stays as it is. NobleJCDHView is being moved to the same calls and types, which tells me these are the right names. I'm not adding a shim that keeps the old names working. The behaviour inside the listener stays the same, so a failed load still hides the view. One thing still needs a look: whether MediaResult is now unused anywhere else in this file, in which case its import can go too. A test should only need to check that the debug screen compiles and that a failed load leaves the view hidden.